The vote-count dialog crashes when the text in the vote field can't be read as a whole number. The usual case is a long run of digits that passes the digits-only check but is too large for an int. This can happen when tapping plus or minus, and when pressing send. A user who types a huge number takes the app down instead of getting feedback. The dialog should catch bad input in all three actions, tell the user the input is wrong and to try again, and stay open without changing the value or sending a vote.

Right now onAdd and onMinus read etVote, fall back to "0" if it is empty, and run the text through Integer.valueOf. onSendSms first shows a toast and a shake for empty input. It then checks TextUtils.isDigitsOnly and calls Integer.valueOf on the same text again, in each host branch: once for ProjectVoteActivity.vote and once for ProjectVoteWebView.vote. isDigitsOnly checks characters, not size, so a string of digits that overflows an int gets past it. It then throws NumberFormatException, which nothing catches. In onAdd and onMinus nothing checks the field beyond emptiness, so anything the field allows that isn't a plain int has the same result.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I show a toast, "输入有误，请重试！", and return before the field is touched. In onSendSms I also run the existing edittext_shake animation, matching the empty-input feedback. I also parse once into a local amount before the host branches and pass it to both vote calls, instead of parsing twice. Clamping to Integer.MAX_VALUE or switching to long would also avoid the crash. But it would quietly send a number the user didn't enter, and the vote methods take an int anyway. Limiting the field's input length could help, but it depends on layout or filter setup and wouldn't cover pasted text. Handling the error where the parse happens keeps the fix in this file.

Edge cases: empty input in onAdd and onMinus still counts as 0. A value at Integer.MAX_VALUE parses, and adding one to it overflows to a negative number. That overflow is outside this crash and still needs a look. onMinus still decrements only when i > 0. The behaviour where only the ProjectVoteActivity path calls dismiss() stays as it is. I'll update the onSendSms Javadoc to say only digit-only input that fits an int is sent.

A test should enter a digit string longer than an int can hold. It should then check three things: plus and minus leave the text unchanged and show the toast, send shows the toast and shake and calls neither host's vote, and normal values still increment, decrement and send as before.